In the marketplace list, each return to the mall tab subscribes to the "refreshTheMarketplace" event again. One refresh then fires several requests. If the user has scrolled past page 1, the refreshed goods are appended after the old ones, which leaves duplicates and a wrong list. A refresh should reload once, from page 1, and replace the list.

At present `onResume` calls `LiveEventBus.get<Any>("refreshTheMarketplace").observe(this)` every time it runs. Because the observer is bound to the fragment's lifecycle, it stays registered across pauses, so every pause and resume adds another one. The handler also reuses whatever `pageSize` currently holds. After load-more has moved it past 1, the result is appended instead of clearing the list, since only page 1 clears it. The price-changed flow from checkout posts this event, and that is where the mess shows up.

I will guard the registration with a boolean field so it happens only on the first resume. I prefer this to moving the call into `onViewCreated`, because the rest of the fragment setup I would have to check stays as it is. Inside the handler I reset `pageSize = 1` before calling `getGoodList`, so the old items are cleared. A test should pause and resume, load page 2, trigger the refresh, then assert exactly one new load, `pageSize` equal to 1, and the list holding only the page-1 items.